On the create-account screen, the placeholder space under each included input section collapses about 300 ms after the keyboard hides, even if the user has already tapped into one of the input fields. The layout jumps under the user while they are typing. The space should collapse only when neither the title nor an input field has focus.

Right now schedulePlaceholderCollapse posts two delayed runnables, one on each included section's divider, to run 300 ms after the keyboard hides. Each one sets the divider's height to 0 unless binding.titleText has focus by then. The check looks only at the title. When the keyboard hides briefly because focus moves from the title to the edit text in firstIncluded or secondIncluded, the collapse still fires. The placeholder shrinks while the user is typing in that field.

I'll add a small helper that checks whether the editText in either included inputLayout.helper has focus. Both runnables will skip the reset when the title or either input has focus. I'm checking both inputs in both runnables on purpose: focus in either field means editing is still going on, so neither placeholder should collapse. I'll also update the doc comment. A test should pin down three cases: focus moved to an input within the 300 ms keeps both dividers' heights; focus on the title still keeps them; and no focus anywhere still collapses both to 0.